Several Robolectric test classes each carry their own copy of the steps a cashier takes to open a shift: confirm the dialog, press the shift screen's open button, and type an amount on the keypad. The copies have already drifted, and some do not wait for the amount screen to appear. The wanted outcome is one shared way for tests to open a shift with a given cash amount.

Today OrdersTest.openShift confirms the dialog with DialogInterface.BUTTON_POSITIVE and waits for the "smena" fragment. It then clicks btSmenaOpen, takes the "amount" fragment's view straight away, and clicks button5 and buttonEnter. CardTest, SbpTest, NetworkTest, DeviceTest and Pos.openShift repeat this with small differences. Some wait for the amount fragment first and some do not. Some type the digits with keys and some click button ids one by one. Pos.openShift finishes by waiting for activity.smenaOpen.

I am moving the sequence into Pos as openShiftWith(cash). It waits for the amount fragment before reading its view, types the cash with keys, presses Enter and waits for smenaOpen. Pos.openShift then calls it. OrdersTest keeps its own wrapper because it still waits for smena to be a SmenaFull. The DialogInterface import here is no longer needed, so it goes. The tests themselves should keep passing as before. What matters is that each one still reaches a full shift holding the same amount it used before: "5" in OrdersTest.